The dictation screen decides what to do from the dictation manager's state using bare numbers: 0 to 3 for the back-press confirmation, 1, 2, 3 and 5 for the play button's icon and click action. Nothing in the screen says what those numbers mean except scattered comments. This makes it easy to misread or break the logic when the manager's states change. The screen should refer to the states by meaningful names owned by the manager. Behaviour must stay exactly the same: the same icons, the same confirmation, and the same pause, resume and check-screen actions.

Today the fragment observes the manager's state as an Int and compares it with literals. It shows the n3 button for every state except 5. In state 1 it refreshes the adapter from manager.playlist. In states 2, 3 and 5 it sets the E1, F1 and D1 images. On back press, states 0 through 3 bring up a confirmation dialog. In the click handler, 2 pauses, 1 or 3 expands a card when none is expanding, and 5 opens DictationCheckActivity. The Chinese comments (准备, 听写, 暂停, 结束) are the only hint that these stand for ready, playing, paused and finished. The numbers are a contract with DictationManager that the compiler cannot check.

I plan to reference named constants on DictationManager instead: STATE_IDLE, STATE_READY, STATE_PLAYING, STATE_PAUSED and STATE_FINISHED. The manager is already getting named values such as DELAY_MS in place of its local literals, so the states belong beside it. They need to exist there with exactly the values 0, 1, 2, 3 and 5 so nothing shifts. I'm keeping every comparison in the same form rather than switching to an enum or sealed class. An enum would touch the observable's type and every producer of state, which is a larger change than this cleanup needs.

The back-press check becomes the range STATE_IDLE..STATE_PAUSED. That only matches the old 0..3 if the constants keep their ordering. A value of 4, whatever it means, still falls outside the range and finishes the activity at once.

The click handler compares a nullable state with ==. A null state still matches no branch and does nothing, as before.

The comments still speak of "state 5" and "states 0 to 3". They remain accurate, but I may want to reword them later.

A test should pin the constant values themselves. It should also check that each state still yields the same icon, dialog and action, especially the boundary between 3 and 4 on back press.